The deposit and transfer view models have grown very large. Each network operation's body sits inside the class because it needs the injected mappers and use cases and has to post to the private mutable LiveData fields. We want to move these operation bodies into separate files in the same module so the view model classes become readable again. Screens must keep seeing only the read-only LiveData they observe today. Loading, error, SMS-step, deposit-success, close-deposit, policy-URL and statement results must reach observers exactly as they do now.

Right now DepositViewModel takes its mappers and use cases as private constructor properties. It holds every piece of state as a private MutableLiveData, and a public LiveData property is assigned from each one. The unfiltered _stmt_list is the exception: it has no public view at all, and filterAccountStatement reads it while writing results to _filtered_stmt_list. Because everything is private, only code inside the class body can call a use case or post a result, so every operation has to live in that one class.

I want operation bodies to sit in other files as extension functions on DepositViewModel, such as the increment/decrement flow. A Kotlin extension declared in another file cannot see private members. Each piece the moved code touches needs wider visibility, and internal is the narrowest modifier that still works across files. The alternatives the code suggests are worse. Passing every mapper, use case and MutableLiveData into each helper as a parameter gives long, fragile signatures. Public setters would widen the surface beyond the module. Leaving the code in the class defeats the purpose. The public error, loading, success, show_sms_layout, deposit_success and related read-only views stay exactly as they are, so screens keep observing the same LiveData types.

I am only widening what the moved operations actually use. That means mapper, mapper2, mapper3, mapper4, mapper6 and mapper7, the close, open, inc/dec, close-prepayment and save-my-deposits use cases, and the backing MutableLiveData fields. mapper5, mapper8, prefs and the remaining use cases stay private because nothing outside the class needs them yet. The same widening applies in TransferCardViewModel and TransferExpressViewModel. In both of them some fields, like _success, _express_list and _express_view, stay private. FundRaiseSendReceiveFragment's view models and additionalList become internal as well, probably for the same kind of split. Hilt constructor injection does not care about property visibility, so the @Inject constructors keep working.

The main risk is that internal exposes the mutable LiveData to the whole module, so a fragment could now post into _loading or _error directly. Nothing in the compiler prevents that, and I will have to keep screens on the public read-only properties. I also need to keep _stmt_list's role intact. It must remain the untouched source for filtering, with filtered output going only to _filtered_stmt_list, so repeated filters still start from the full list. Its comment should stay accurate.

Alongside this, the extracted inc/dec helper's currency parameter becomes a non-null String. Every call site still needs a look to make sure it passes a non-null value. If a caller currently holds a nullable currency, it has to decide what to do before calling instead of forwarding null into the request.

For tests, behaviour should be unchanged, so I would pin down observable outputs rather than structure. Opening a deposit should still emit loading true then false and post the mapped OpenDepositInfoModel to deposit_success. A close-deposit prepayment should post the mapped list to close_deposit. Failures should surface on error. Applying a statement filter twice with different types should produce results computed from the full _stmt_list each time, not from the previous filtered output.